The shop tab's item binding no longer compiles against the current bean and fragment code. The tab's category name can be absent, and pay info is now read through an accessor rather than a property. The tag line should show the item's category name, transformed as it is today, and hide it when it matches the tab's own category. The expired-price badge should keep working.

Right now `invoke` calls `filterNot` directly on `data.category?.name`, which is a String, so it walks characters. Each Char is compared with `categoryName`, a String, which does not express "skip the item's category when it is this tab's category". The constructor also takes a non-null `categoryName`, while the fragment can probably pass null. I want to treat the name as a list of at most one element with `listOfNotNull`, filter out a match against `categoryName`, and join it through the existing `MetaShopManTabFragmentInitClosure2x1x4x2` transform. This keeps the call shape and the transform instead of rewriting the tag into an if/else.

Edge cases change slightly. When the item has no category name, the tag becomes an empty string rather than null. When the tab's category is null, nothing is filtered out, because a non-null name never equals null. In the expired branch, `payInfoBean` has to become `getPayInfoBean()`, in line with the other callers now using `isExpired()`, `isBought()` and similar accessors. The `?.firstOrNull()?.price?.apply` chain stays as it is, so the red badge still appears only when the first pay entry has a price. A test should pin down three things: a matching category gives an empty tag, a differing one gives the transformed name, and a null category name gives an empty tag.